When someone edits a personal profile field and submits it, the value saved locally after the server accepts it is whatever is in the input box when the reply arrives. Text typed after tapping submit ends up stored locally even though the server received something else. The locally stored value should match what was actually submitted.

Today the submit handler checks that etValue is not empty and calls requestChange with its text. Later, when the reply with NetConstant.CHANGE_PROFILE comes back, the callback reads etValue again and passes that to onSuccess2SetValue before finishing. The existing comment even admits it: anything typed between submit and reply is what gets stored. So the local profile can quietly disagree with the server.

The simplest fix is to remember the exact string handed to requestChange in a field, mSubmitted, set at the moment of submission, and pass that field to onSuccess2SetValue. I'd rather do that than disable the EditText while the request is pending, because disabling needs matching re-enable paths on failure and on other request codes. If submit is tapped twice, the field holds the later value. That is probably fine, since the last request sent is most likely the one the server keeps. The outdated comment should go. A test should submit a value, change etValue before the CHANGE_PROFILE success arrives, and check that onSuccess2SetValue gets the submitted string.